The verify-batches dialog finds its bin label, batch label and pending-items table by fixed view ids. Those ids belong to each layout object, so every lookup needs a layout variable in scope. The dialog's OK handler reads the ids through a differently named layout reference than the code that builds and updates the dialog. Lookups of the same views should not depend on which variable happens to be at hand. They should work the same from the OK handler and from the bin and batch scan handlers, so that verified bin values reliably copy back into the body table.

Inside CLVerifyBatchesLayout, TXT_BIN, TXT_BATCH and PENDING_TABLE are declared as public final instance ints with large literal values. The comment says the values are chosen so these views do not collide with the string resource ids used as ids for the edit fields. The values are fixed literals, so nothing about them is per-instance. Yet every caller must go through a layout reference to read them. The scan handlers use clLayout.TXT_BIN and clLayout.TXT_BATCH. The OK button's onClick, which copies verified bins back into the body table, uses clBinItemsLayout.PENDING_TABLE.

That split is the problem. The OK handler reaches for a reference named clBinItemsLayout, which is probably not the same object the rest of the flow uses. It may not be in scope at all, or may not be reliably initialised when the dialog's button fires. I would rather not trace every place such a field could be assigned. The ids are constants, and tying them to an object only creates this class of mistake. Making them static final and reading them through the class name, CLVerifyBatchesLayout.PENDING_TABLE and so on, removes the dependency on any instance. Every lookup into verifyBatchesDlg then resolves the same id however the surrounding code got there.

The alternative the code suggests is to rename clBinItemsLayout to clLayout, or to capture the right instance in the listener. That fixes one call site but keeps the trap for the next one. Moving the ids to the class is cleaner. It also lets the compiler treat them as compile-time constants. A static final int initialised with a literal is a constant variable, so it is permitted even if CLVerifyBatchesLayout is a non-static inner class. That point is worth confirming when it compiles. The literal values stay the same, so the views keep their ids and the collision-avoidance reasoning in the comment still holds.

Everything that touches these ids should switch to the class-qualified form for consistency: the pending table lookup in the OK handler, the bin name and tag writes in the bin scan handler, the bin read and the batch-info write in the batch scan handler. Calls that really need the instance keep going through clLayout, such as clLayout.updatePendingRow(iProdRowIndex, dUpdateQty, sBin, iBinId). The EditText lookups by R.string.bin_no, R.string.batch_no and R.string.batch_qty are a separate scheme and stay untouched. I should also search for other references to these three fields in the project. Instance-qualified access to a static still compiles, but it would hide the same confusion.

A test should open the verify-batches dialog and scan a bin, checking that the bin label shows the name with the bin id as its tag. It should then scan a batch and check that updatePendingRow receives that bin. Finally it should press OK and check that the body table's bin column (index 6) matches the pending table row by row. That pins down the OK path, which is the one that used the stray reference.